The PictureNotifyTest class carries leftovers that nothing uses: an import of PendingIntent and a NO_TAGS constant for a tag-less EXIF string. They add warnings and make readers look for a case that isn't tested. Tidy the test so it holds only what it uses.

PictureNotifyTest imports android.app.PendingIntent and declares two EXIF fixture strings, EXIF and NO_TAGS. From what I can tell, the test methods, such as eachNotificationOpensTheAppWithItsOwnExtraAndIsCleared, build their notifications from EXIF alone. They probably read intents through Robolectric's shadowOf and never touch PendingIntent directly. Before deleting anything I search the whole class to confirm that neither NO_TAGS nor PendingIntent is referenced. If one of them is, the compiler will say so right away.

I am removing these items, not writing a test for the tag-less case. That case may be worth covering someday, but a constant nobody reads does not cover it. It only suggests a test that doesn't exist. No production code changes and no other file depends on these package-private test members, so the edit stays in this class. What I need to check is that the class still compiles and its existing tests behave exactly as they did before.